Several fields and methods in the JungleStory_N40 MIDlet have cryptic names: obj, n1, xy11, img, img1, call, call2 and imge. Readers and tests cannot tell what these hold or do. Rename them to say what they are: the game screen, the name-entry form, the story/help page index, the menu and game image load flags, and the end-scene drawing routine. Update every test that refers to them, with no change in behaviour.

In JungleStory_N40, the GameCanvas is held in a field named obj and the Entername form in n1. The short xy11 holds the current story or help page. The loaded-images latch is img, and its companion is img1. The end-scene painter is call(Graphics, DirectGraphics), and the ditch/trap/ivy sound latch is call2. imge() drops the intro image and loads the menu images. None of these names says what it is for. The tests in PauseMenuTest, Emu, OfflineScoreTest, PauseTest, SubmitOnlineTest and StoryAndHelpTest all read these fields directly, so they inherit the opacity.

I'm choosing pure renames over wrapping the fields in accessors. The tests already reach into package fields, and adding getters would spread the change without making anything clearer. The new names are gameCanvas, enterName, page, menuImages, gameImages, drawEndScene, callhazard and loadMenuImages. The Javadoc on loadMenuImages also needs its wording updated to name menuImages.

Every reference has to move together: the constructor, the paint and key code in GameCanvas, Intro and Entername, and all the test lambdas that check m.obj.isShown(), m.n1 or m.xy11. The compiler will catch any I miss. Because behaviour is unchanged, the existing tests are the right check: pause/resume, the pause menu, score entry, online submit and story/help paging should all still pass against the new names.